The notification code in NotificationReceiver has two misleading local names. In downloadBitmap, the URL object is called urlConnection even though it is not a connection. In onPostExecute, the PendingIntent is called mPendingIntent, which uses a member-field prefix on a local. Readers can confuse the URL with the HttpURLConnection it opens. Rename both so each name says what it holds, with behaviour left exactly as it is.

In downloadBitmap, the code builds a URL from url[0] and stores it in a variable named urlConnection. It then calls openConnection on it and casts the result to HttpURLConnection, stored as connection. So two adjacent locals both read as "connection", and only one of them is. I'm renaming the URL to imageUrl because the method fetches an image for the custom notification. That keeps connection as the only connection-like name. In onPostExecute, the PendingIntent built with PendingIntent.getActivity for SplashScreenActivity is a local called mPendingIntent. The m prefix suggests a field where there is none. Its only use is in setContentIntent, so contentIntent names it by its role.

This is purely a rename of method-local variables. I only need to update the one later reference for each: openConnection on the URL, and the setContentIntent argument. Nothing outside these methods can see these locals, so no other file is affected. I'm leaving everything else alone, including the FLAG_UPDATE_CURRENT flag, the request code 0, the fixed notification ID and the vibration and sound settings. The goal is readability, not behaviour. No new test is needed. Existing behaviour stays the same: the bitmap downloads, and the notification opens SplashScreenActivity when tapped. That is enough to confirm the change.